Opening a web link from the app is implemented twice, once in the settings screen and once in the main screen (for the banner and About). The two copies can drift apart. Link opening should behave identically everywhere, including the fallback message when no app can handle the link.

Right now SettingsActivity and MainActivity each have their own private openLink. Each one starts an ACTION_VIEW intent for the parsed URL and catches any exception, showing a long toast, "Unable to open the link on this device." The bodies match, but only the settings copy explains why the catch exists. Any future tweak to the fallback would have to be made in both places. I could add a shared base activity class, but that would force a change to the inheritance of both screens just to share one method.

Instead I'll make a top-level extension on Activity in the settings file. It needs an android.app.Activity import, and MainActivity then uses the shared one after I delete its private copy. It probably still compiles without any new import, as long as both files are in the same package; that needs a look. MainActivity may also now have unused imports for Intent, Uri, or Toast, which need a check. A test should confirm that a URL with no handler shows the toast instead of crashing, and that it does so from both screens.